The editor panels each name their shared pieces differently. GlitchPanel keeps its inflated layout in a field called `view` and implements an adapter callback with `onGlitchSelected` and `getCurrentFilter`, while other panels use their own names for the same ideas. These should follow one vocabulary across panels, so the code is easier to read and callbacks stay consistent as the adapters are brought in line.

GlitchPanel inflates `R.layout.panel_glitch` into a `view` field, looks up `glitch_list` from it, and builds a GlitchAdapter whose Callback has `onGlitchSelected(int, Filter)` and `getCurrentFilter()`. FilterPanel is being renamed in the same way: `rootView` for the inflated layout, and selection-style names such as `getSelectedItem` on its FilterAdapter callback. So the inflated field is probably renamed to `rootView` in BaseEditorPanel, and GlitchAdapter.Callback's methods become `onItemSelected` and `getSelectedItem`. GlitchPanel has to follow both, or it stops compiling. I rename only. The position-0 handling and the ShaderFilter cast stay as they are.

The base class field and the GlitchAdapter interface change in their own files. Any other subclass or Callback implementer still using `view`, `onGlitchSelected` or `getCurrentFilter` needs a look. A build is the main check. A simple test could confirm that selecting an item still updates `currentFilter` and that `getSelectedItem` returns it.